AppListAdapter, like much of the app, calls Android APIs with bare literals: the number 0 for the preferences mode and the string "layout_inflater" for the system service. Readers have to know what those values mean, and typos go unnoticed. The code should use the framework's named constants so it reads clearly, while behaving exactly as it does now.

Right now the AppListAdapter constructor opens the "attentivePrefs" preferences with mode 0 and gets the inflater by passing the string "layout_inflater" to getSystemService on the activity. Both work, because 0 is the value of Context.MODE_PRIVATE and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Still, a reader has to already know that mapping, and a misspelled service name would compile and then return null at runtime. Switching to Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE makes the intent plain and lets the compiler catch mistakes. This class is not a Context, so it needs the qualified names and an import of android.content.Context.

This is one part of a wider cleanup. The other adapters, the services, the receivers and the setup activities get the same treatment, including the screen action strings and the InputMethodManager flag. The preferences file name stays the same, so settings that are already stored keep loading. Any test only needs to show that the adapter still reads the same stored values and still inflates its rows.